The tree-building class for the simulation carries dead code: getter calls on the parent whose results are discarded, and locals in the boundary-assignment method that are computed and never read. This clutters the code and raises compiler warnings. It should be cleaned up without changing behaviour.

In the setup method, after reading passNames and npass from _parent and before reading mTimestamp, there are bare calls to getMPass, getMBound, getMRegions and getMBoundReg whose return values go nowhere. They look like leftovers from locals that were dropped. In assignBoundary, a Simulation is fetched from _simDataObj and a boundaryName string is built from airRegion and the selected name, but neither is used later. I will delete all of these. The remaining logic stays as it is: the ir lookup, the selectedBoundaryName access, and the "-none-"/empty checks.

Before removing the getter calls I still need to confirm they are plain accessors with no side effects such as lazy initialisation. If any of them mutates state, dropping the call would change behaviour. The same goes for getSimulation. I will not fix the existing comments about ir being -1 or null entries throwing, because that is a separate question. A regression check should confirm that boundaries are assigned the same way as before.